The update task's progress bookkeeping fields carry a mix of German and vague English names: a counter called `zaehler`, a total called `anzahl`, and an offset called `stepOffset` that is added to each progress step. The HTTP client type it uses also has a long prefixed name. This mix makes the class hard to read and search, especially for contributors who don't read German. The goal is consistent, descriptive English names for these fields and for the HTTP client type, with no change at all to update, download or progress behaviour.

Today the progress section of UpdateTask declares `progressStep`, `zaehler`, `bytesRead`, `stepOffset`, `duration` and `anzahl`. The sync blocks for contacts, videos and the news category guarded by `newsFlags[3]` each set `progressStep` to `stepOffset` plus a fixed number. The numbers are 17/18, 21/22 and 19/20. They call `publishProgress(1)` before and after the block's work. The task also keeps a `CommunicationHttpPostClient` in the field `server`, creates it in the constructor, and reads `response` from `server.getBodyType()`. None of this is broken. The names simply don't say what they hold, and two of them are German.

I'll rename `zaehler` to `pendingCount`, `anzahl` to `progressCount` and `stepOffset` to `progressOffset`. Those names group the fields around progress reporting. I'll also refer to the client as `HttpPostClient`. I'm keeping the offset arithmetic exactly as it is, with the same constants added to the same base and `publishProgress(1)` called at the same points. The point is readability, not changing how progress is computed. I considered restructuring how the step numbers are derived, but that would mix a behaviour change into a rename, so I'm leaving it alone.

The client rename can't stay inside this file. The class itself has to be renamed where it is declared, and every other user of it has to follow, or the build breaks. I still need to search the project for remaining references to `CommunicationHttpPostClient`. The three fields are protected, so subclasses or classes in the same package may read or write them. I have to check for any such access to `zaehler`, `anzahl` and `stepOffset` and update it too. The German comment above the fields can stay. Other German-named identifiers elsewhere in the class are out of scope for this pass.

Since behaviour must not change, the main check is that the project compiles with no dangling old names. After that, an update run should report the same sequence of progress steps as before. A test that runs the contact, video and news sync paths would pin this down. It should stub the client, record the `progressStep` values passed through `publishProgress`, and assert that they are the same offsets plus 17 through 22 in the same order as before the rename.